Several game pieces misbehave at their edges. The spare GameScreen never leaves its idle start, and once moving it can stall sideways after trying a vertical step. In fast mode, stepping into the defended region should hand the player over to a trail, but no trail exists to take over. A sparx with many queued borders should still move on to the next one it reaches. A fuse that stops should black out its whole trail, head line included. Clearing an area should blank all four corners. I want each case working and pinned by tests.

GameScreen is not part of the running game, so its faults have gone unnoticed. Its constructor sets the phase to stateStart, and the comment calls that idle. As a result the screen never picks a starting position, and getPosition stays at -1. Starting in stateNone should make the screen pick a random position first, which is what its mobile and fast-mode setup seems to expect.

The sideways walk has a subtler bug. On every fourth column the screen tries a vertical step. If that step is blocked, it flips clockwise and rebuilds direction from highWord(direction). After the step it rebuilds direction from highWord(direction) again, so that only the x part survives. But once direction has been turned vertical, its high word is zero, so rebuilding from it throws away the horizontal motion and the player stops. I will capture the horizontal part in a local, along, before any turn, and rebuild both of those directions from it. That keeps the idea that a vertical step lasts a single update. Rather than keep a separate saved direction field, I use a local, because the value only matters within this one update.

The hand-over in fast mode carries the comment "tail must be non-null here", yet nothing in this path sets tail. So stepping into the defended region probably fails with a null dereference. I will create the trail at that point with new Trail(true, 0). I will then call startAtIndex on the defended polygon and setActive(true, g) so that it draws, and only then append the board. The test should drive the screen by itself on a large board. It should loop until a position appears, bounded at 1000 updates, and then loop until the column changes, bounded at 2000. Next it builds a tiny defended polygon two steps ahead and updates twice. It should then find isRunning true and the position equal to the low 16 bits of that point.

For the sparx, the concern is a Trail with about twenty queued borders. When its head reaches the next border, it should move on to it and drop that border from the queue. The test places a border through the sparx's next step, running on away from the start, and appends it nineteen times. It then expects the head at that next point and count at 19. The exact queue handling inside Trail still needs a look; I suspect a capacity or shift bound at that size. The test must reset the sparx at the end so that later tests see a clean spawner.

For the fuse, setRunning(g, false) should black out every segment, the head line included. My guess is that the stop path currently skips the newest segment. The test resets the blue fuse to a single point and moves it once. It checks that the pixel at index 9 of x1s and y1s is yellow, then stops the fuse and expects black there.

Area.clear should leave count at 4 with every x and y set to -1. A small geometry test pins that down, since clear presumably feeds into newRound. The new tests also need the Graphics import, along with access to frameGraphics through the test's get helper.